The invitation record row binding refers to its layout and to its six child view ids by raw integer literals, such as 2131558935 and 2131363391. Nobody reading it can tell which layout or which view a number means. The numbers also go stale silently whenever resource ids are reassigned. The binding should name its resources symbolically, through the app's generated resource class, so that it stays correct across resource regeneration and reads clearly. Its behaviour must not change: same layout, same views, same lookup order, same missing-view reporting.

Today inflate passes the literal 2131558935 to the inflater. The bind path walks the missingId block, assigning each numeric id to id before a findViewById call. It breaks out on the first null so the error can name the view that is missing. Those integers only match the current resource table. Once aapt hands out different values, the binding would inflate the wrong layout or look up the wrong children, and nothing would catch it at compile time.

My fix is to import com.zalnodex.daycam.R and use R.layout.item_invitation_record plus the six R.id.item_invitation_record_* names: avatar, content_root, footer, money, status and username. The numbers map to names in ascending id order, which fits how ids are assigned alphabetically within a resource type. I still want to check each one against the resource table. Other bindings being converted at the same time sometimes write the fully qualified com.zalnodex.daycam.R instead. A plain import reads better here and matches several sibling bindings. I keep the assign-then-lookup ordering as it is, because the comment warns that swapping it would make the error message name the wrong view.

Nothing else in this file needs to change. inflate still passes parent with attachToParent false and then adds the view by hand. The field types and null checks stay the same. A test should inflate the row and confirm all six fields are non-null. It should also remove one child, say the status view, and confirm that bind fails naming that id's resource entry.